The load() method in NewsListActivity sets each of its five category titles in a one-use local variable (b1 to b5) before adding it to the list. This is noise. The method should read as a plain list of titles, with the same titles in the same order. The same cleanup is being applied across the other activities.

Right now load() declares five String locals, b1 through b5, each holding one category title. It then adds them one by one to a new ArrayList<String> and returns the list. None of the locals is used anywhere else, so they only spread each title across two statements. I'll pass the literals straight to categories.add in the same sequence. Nothing else in the method changes. I'm not building the list with Arrays.asList or a static array, because load() returns an ArrayList<String> and callers may modify it. Keeping the explicit add calls also stays close to the existing style.

The other activities are getting the same treatment: redundant toString() on getName(), a StringBuilder replaced by concatenation, and one-use locals inlined. So this change is consistent with them. A test only needs to check that load() returns exactly these five strings, in this order, including the Cyrillic text and the slashes and punctuation in the author entries.